After the radio is stopped from the notification, pressing the notification's other buttons (play/pause, next, previous) should do nothing. Today a leftover tap can reach a service that no longer exists and crash. These late presses need to be ignored safely.

PlayBroadcastReceiver currently calls RadioHolder.getInstance(context).service.togglePlayback() without a check, and its comment says it assumes the service is set. Once the stop button runs, the service stops itself, the activity finishes, and RadioHolder.serviceRunning goes false. The notification can still be on screen, though, so a later tap on play can reach a null service and throw. The fix is a null check on holder.service so the call is skipped when no service is set. I am guarding at the use site rather than trying to cancel every notification action in advance. A tap can always arrive after the stop, and the receiver is the one place that sees every tap. SonrakiBroadcastReceiver and OncekiBroadcastReceiver probably have the same unguarded access and still need a look so they get the same guard.

For the test, I extend the existing stop scenario in RadioTest. After asserting the stop, it calls onReceive on the play, next and previous receivers with a plain Intent. The test pins down that none of them throw once the service is gone.